Product versions in the in-app store are carried around as plain strings. That gives version values no structure of their own, so comparing or handling them is awkward. Callers that read a product's available or installed version should work with a dedicated version value instead of raw text.

Right now HeaderViewHolder reads product.getInstalledVersion() and product.getVersion() into String locals. The installed version is shown when the product is current, and the available version is shown in the has-update view. Both go into versionTextView's text alongside getPostDate(). Product is probably moving to return a Version type from the inappstore package, so these locals stop compiling as String. I'm retyping them to Version and importing it. I'm not converting back to String at each call site, because that would keep the stringly-typed handling the change is trying to remove.

The text is built through a formatted resource string, so the displayed output depends on Version's string conversion. That still needs a look to confirm it prints the same text as before. ApplicationUpdateViewHolder needs the same retyping, and other getVersion callers still need checking. A test should pin down that the header and update rows still render the same version and date text.